Phone login through the local server fails. The request line is never split on spaces, so the method and path come out wrong. The form body is never split on '&', so the login fields can't be read. Requests should parse into method, path and separate form fields, so phone login works.

In PhoneLoginServer the header text is split into lines on "\r\n". The first line then goes to B5.l_2.T0 with an empty char array as the delimiter set. The form body is passed to the same call with an empty set too. T0 looks like a split-on-chars helper. With no delimiters it probably returns the whole input as a single element. Then B5 g5.m_2.B0(0, requestParts) gives back the entire request line as the "method", and any later index probably comes back empty. Likewise bodyFields becomes one big field instead of key=value pairs. The fix is to pass the real separators: a space for the request line and '&' for the body.

There are edge cases. A request line with extra spaces may give empty parts, and a body without '&' still gives one pair, which is fine. The later split of each pair on '=' probably has the same empty-delimiter problem and still needs a look. A test should send "POST /path HTTP/1.1" with a body of two fields and check the method, the path and both decoded values.